Adding a money-transfer beneficiary misbehaves. After a recipient is saved, the app opens an unrelated beneficiary list instead of the current sender's money-transfer beneficiaries, so the user never sees the newly added entry where they expect it. Each time the account-verify or add-recipient reply arrives, "Select Bank Name" and "Select Bank Code" placeholder entries are appended to the bank lists, so the bank choices collect duplicate placeholders. The screen also keeps unused state and city lists. A successful add should land on the sender's beneficiary list, and the bank lists should stay clean.

In DMTAddBenificeryFragment1 the verify-account and add-recipient tasks each start their success path by adding "Select Bank Name" to banknameList and "Select Bank Code" to bamkCodeList, before the JSON reply is even parsed. Those calls have nothing to do with the reply. These lists probably back the bank spinner through BankAdapter, which is a plain ArrayAdapter over the list it is given. Each verify or add therefore probably pushes another pair of placeholders into whatever the spinner shows, and the name and code lists can get out of step with the real banks. I remove both pairs of additions. Whatever seeds the placeholder once, in the code that loads the bank list, still needs a look, but it is the only place that should do it.

After a successful add, the fragment replaces R.id.container with a BenifiListFragment. Money transfer is now organised around the current sender in AppUtils.MOBILE, and FragmentMoneyTfr's first tab is DMTBenificiaryListFragment. So the success path should open DMTBenificiaryListFragment, still with addToBackStack under HomeFragment's name, to match the rest of the flow. The other way would be to switch the pager in FragmentMoneyTfr back to tab 0. That would tie this form to its parent, and the form is built with newInstance and could be opened on its own, so I keep the plain replace. The failure toast stays as it is.

The statelist and citylist fields, built from MyProfileStateBean and MyProfileCityBean, are never used by this form. I drop them and their imports so the fragment no longer depends on those models.

A test should add a beneficiary for a registered sender and check three things: the success toast "Recipients added successfull", that the page then shown is DMTBenificiaryListFragment, and that the new recipient appears in it. It should also run verify and add more than once and check that the bank spinner shows no repeated "Select Bank Name" entries. A failed add should still show the "not added" toast and stay on the form.